AgentPhotoView needs the view visibility helpers (show, setVisibleOrGone, setInvisibleOrGone), but they live in a helper file that stays out of the build, so they cannot be called from compiled code. They should be usable from the build, defined once, behaving exactly as before.

Today this file defines, among others, three View extensions. show sets VISIBLE. setInvisibleOrGone picks INVISIBLE for true and GONE for false. setVisibleOrGone calls show for true and setInvisibleOrGone(false) for false, so a hidden view gives up its layout space. Because the file is left out of the build, AgentPhotoView cannot reach them. Bringing the whole file into the build would also pull in hideKeyboard, setButtonEnabled and whatever else is here, so I only move these three, unchanged, into a small file in com.belretec.messenger.support.

I then delete them here. If this file ever joined the build again, it would probably clash with the new definitions or make calls ambiguous. hideKeyboard and setButtonEnabled stay where they are. Other callers of these helpers still need a look to check that they import from the new package. A test should check that setVisibleOrGone(true) gives VISIBLE, setVisibleOrGone(false) gives GONE rather than INVISIBLE, and setInvisibleOrGone(true) gives INVISIBLE.